Tests that need another IM user to do something on their own device can only do it inside the contacts tests, because that helper is private there. New exchange-tab tests, such as a group hall message reaching other members, need the same ability. It should be shared, not copied.

Right now ContactsTest keeps a private ImAction interface and a private onDeviceOf helper. The helper logs this device's user out of EMClient and logs in as the given im_user_N with the matching im_pass_N. It runs the action, logs out again, and calls MyApplication.getInstance().loginIM(null) to restore the device's own user. The hall test in the new ExchangeTabTest needs exactly this twice: once to make sure im_user_2 exists, and once to read im_user_2's conversation and send a reply. Copying the helper would mean two versions that could drift apart.

AppRunner already holds the shared test boot and navigation helpers, so I will move the interface and helper there as public static members and import HyphenateException. ContactsTest then calls AppRunner.onDeviceOf and no longer needs its MyApplication import. The behaviour stays the same.

The password is still derived by replacing "user" with "pass", so the helper only works for the im_user_N convention, and the javadoc should say so. If the action throws, the device is not logged back in. That matches today's behaviour, and the test fails anyway.

The existing contacts tests and the new hall test together pin the helper down.